The settings checksum string is built from pending-command entries through single-letter accessors whose meaning is unclear, and from sedentary settings that only carry start and end hours. The pending-command and sedentary models now expose descriptive fields, and sedentary windows are described by times rather than hours. The checksum string should be built from those fields so it stays correct and readable.

Right now buildCrcString appends many DeviceSettings values into one string: heart-rate settings, both sedentary settings, flags, alarm flags, and then every pending command joined together. For the two sedentary blocks it uses startHour and endHour. For pending commands it concatenates six opaque accessors, f, b, e, d, c and a. It is unclear what those letters mean. Since the sedentary and pending-command models are changing in other files, this function will not compile until it reads the new properties. So I switch the sedentary blocks to startTime and endTime, and each pending command to enabled, minutes, repeat and oldType. I keep the sequence of appends unchanged.

The catch is that a pending command now contributes four values where it used to contribute six. The sedentary values also change from hours to times, so their string form probably changes too. The resulting string, and any CRC taken from it, will therefore differ from what older builds produced for the same settings. I still need to check how a CRC computed before the upgrade is compared after it, and make sure a mismatch only causes a harmless resync. Null sub-settings still append "null", and a null command list still appends "null" as well. A test should build a fixed DeviceSettings with known sedentary windows and two pending commands, then assert the exact output string. It should also cover the case where every optional part is null.